The row content for link items puts its 8-unit gap after the spinner or icon through `AppHelpers2.EmptyBox`. Other screens make the same kind of empty gap through `AppHelpers2.spacer`. Two helper names for what is probably one job make callers guess which to use and let the two drift apart over time. I want every empty-gap call in these composables to go through a single shared spacer helper. The rendered rows should look and behave as they do today: the same modifiers, the same gaps, and the same branch grouping.

In this class, each of the three item sections (title, subtitle, description) picks between two branches based on a config flag: `primaryEnabled`-style flags such as `secondaryEnabled` and `tertiaryEnabled`. The enabled branch draws a 16-unit circular indicator. The other branch draws an 18-unit icon; in the third section that icon is lazily cached in `IconCache.cachedLink`. Both branches then call `AppHelpers2.EmptyBox(composer, Fill.padding(PaddingKt.INSTANCE, 8.0f))` before `endGroup`. The text is rendered after the group closes, so it appears whichever branch ran.

The need is about consistency, not a visible bug. Gap helpers are split across two names. This file and `UiHelpers` use `EmptyBox`, while `TimeEntryEditScreen`, `HabitsRowComposable` and `AlternateIconContent` use `spacer`. I want one helper, `SpacerBox`, that every call site uses, with the same argument order: composer first, then modifier. I could have kept `EmptyBox` as the name everyone moves to, or left both and made one forward to the other. Either choice keeps a second entry point alive, and the drift comes back. Switching every caller to one name is a simple rename at each site and leaves nothing ambiguous. I still need to check that `SpacerBox` exists in `AppHelpers2` with a matching signature. I also need to decide whether the old names are removed or kept for a while.

Edge cases are mostly about leaving things exactly as they are. Each call stays inside its `startGroup`/`endGroup` pair, so the group keys and the slot structure the composer relies on to tell the branches apart do not change. I keep the modifier argument word for word, including `Fill.padding(..., 8.0f)`. Some other callers pass a width, height or size modifier instead. Whether a padding modifier on an empty box gives the intended gap is a separate question, and I don't want to mix it into a rename. If the old `EmptyBox` and `spacer` differed in any way, for example in how they applied the modifier or whether they opened their own group, the switch could change layout. I need to compare their bodies with the new helper before I trust that rendering is identical.

The same change has to reach every other caller. That means the delete row in `ScreenContentLambda`, the two title and subtitle gaps in `UiHelpers`, the 120-unit bottom gap in `TimeEntryEditScreen`, the 4-unit swatch gap in `HabitsRowComposable`, and the 8-unit gap in `AlternateIconContent`. A project-wide search for `EmptyBox(` and `spacer(` should come up empty afterwards. If it doesn't, the remaining callers need moving as well, or the old helpers need to stay.

A test should compose a link item with each flag on and off. It should check that the indicator or the icon appears, then a gap, then the text, and that the gap's measured size is the same as before. A screenshot or layout-bounds comparison across these screens would catch any difference between the old helpers and the unified one.